The recipe grid and the home recipe list have two paging bugs. If a refresh returns an empty first page, the old recipes stay on screen even though the data is gone. If loading the next page fails, the next footer pull skips that page. An empty first page should empty the grid, and a failed page should be requested again on the next pull.

In the grid activity's success handler, mFoodList is cleared when currentNum is 1, but the adapter is probably only notified in the branch that adds a non-empty page. An empty page 1 therefore leaves the adapter showing stale items. I will call notifyDataSetChanged on mCloudFoodMenuListSmallAdapter right after the clear. Notifying only when the page has data would keep the bug. Notifying at the clear covers the empty case without changing the non-empty path. MessageFragment has the same pattern with mCloudFoodMenuListAdapter and needs the same fix.

The footer load probably advances currentNum before it sends the request, and OnFetchDataFailed only shows a toast and calls finishRefresh, so a failure loses a page. I will step currentNum back on failure, but only when it is above 1. A failed header refresh is already on page 1 and must not go to 0. MessageFragment's failure handler gets the same rollback. Tests should check two things. First, feeding an empty datas payload through OnFetchDataSuccess leaves only the header views or placeholder cells. Second, pulling the footer while offline and then pulling again requests the same page. A shared offline helper in StandIns would serve the second test and the existing network-error test.